SpaceBlockListActivity no longer compiles against the current APIs. The block-list view's method for loading the list, and the way SpaceRecentContactsDialog is shown, have both changed. The activity should build again and keep doing what it does now: refresh the block list on open, after an unblock, and when the update event arrives, and open the add-contact dialog from the add button.

Right now the activity calls binding.blockList.loadBlockList(peerId) in three places. It does this once in initView, again in the setUnblockAction callback, and again in the observer for "event_update_block_list". The add button builds a SpaceRecentContactsDialog(peerId) and calls showDialogIfNotShown(fm). The block-list view's loading entry point is apparently now update(peerId). I'm inferring that from the rename pattern across the related space and feed code, which still needs a look. showDialogIfNotShown probably now takes a tag as its second argument.

My plan is to rename all three call sites to update(peerId), with no wrapper or compatibility alias. That keeps the call sites in line with whatever the view actually exposes. For the tag I'll pass SpaceRecentContactsDialog::class.java.simpleName. I still need to check how showDialogIfNotShown uses that tag, since that check is probably what stops a second dialog opening on a double tap. A test should check three things: the list reloads for the right peerId on start, after an unblock, and on the update event; and the dialog opens only once.